Player data should advance both the movement and velocity trackers on every move, but the velocity tracker keeps its per-move update private, so nothing outside it can drive it. Its flying-check helper is also moving to a shared utility package.

Right now VelocityTracker.updateState is private. It decides whether the player is flying from three things: Bukkit's isFlying, a levitation level above zero, and, on versions other than SEVEN and EIGHT only, PlayerUtil.isFlyingPlayer. That last one asks isGliding, which exists only from 1.9 on, so the version guard must stay as it is. PlayerData.update now needs to call the tracker on each move. It runs the timestamps first, then the movement tracker, then velocity, because velocity reads the ground state that movement has just set. Making the method public is the least intrusive choice. Moving the logic into PlayerData would split the tracker's state from its own code. MovementTracker.updateState opens up the same way.

The import has to follow PlayerUtil to its new package, util. One thing to watch: MovementTracker takes (to, from) while VelocityTracker takes (from, to). Callers must keep that order straight, and I am not reordering the parameters here. A test should check that a single move updates both trackers in the right order. It should also check that on SEVEN and EIGHT the glide check is never consulted.